Equality checks across the value classes call null-tolerant comparison helpers under several different names: ObjectUtils.areEqual, equal, equals and equalsSafe. Every equals and change-detection path should use one shared null-safe comparison, so the code is consistent and easier to maintain.

In ShadowGraphicsLayerElement.equals, elevation is compared through Dp.equalFloats, shape through ObjectUtils.areEqual, and clip by identity. The colors are then checked through LongValues.same. Elsewhere the same kind of nullable comparison goes through ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.equalsSafe, depending on the class. These helpers probably all mean "both null, or a.equals(b)", but having four names makes that hard to be sure of at a glance. Kotlin's Intrinsics.areEqual has exactly that contract and is already on the classpath. I will import kotlin.jvm.internal.Intrinsics and use it for the shape comparison here.

The behaviour should not change. Null shapes still compare equal to each other, and the elevation, clip and color logic stays untouched. hashCode must still cover the same five fields. The same swap applies in BorderElement (including writeState), NamedKey, Fade, ReadResult and the other classes. After that, I still need to check whether any ObjectUtils helper is left unused. A test should confirm that equality with null shapes is unchanged.